When the remote config never arrives, for example because the server hangs or the network is dead, the loading splash stays up forever. The user is stuck on the logo and spinner with no way forward. The splash should give up after a time limit and finish anyway, so the retry screen appears. Callers should be able to set that limit, and a reasonable default should apply when they don't. Finishing must still happen only once, whether it comes from a load or a timeout.

Today `LoadingIndicator.show` only finishes through `AutoPlayCoroutine`. That effect is keyed on `loaded` and `splashShown`, and it calls `onFinished` once the config is loaded and any splash image has been shown. Nothing fires if `loaded` never becomes true, so a hung request leaves the splash on screen indefinitely. The existing `finished` state already exists to guard against finishing twice, so a second path can reuse it.

I plan to launch a second effect under a constant key so it starts once and is not restarted when `loaded` or `splashShown` change. The effect delays for the limit, then sets `finished` and invokes `onFinished` only if `finished` is still false. That keeps it to a single call when it races a normal load, assuming the normal path also sets `finished`, which I still need to confirm in `AutoPlayCoroutine`. The limit comes in through the third parameter, which is currently `background`. I want to check that `background` really is unused in the body and see what callers pass there. A value of 0 or less falls back to a 5000 ms default. The restart lambda `PlaybackContent` and the `Y.Composer` overload must forward `timeoutMs` in place of `background`.

For tests, the Robolectric helper `settle` currently calls `idle()` on the main looper. That does not advance the clock, so a coroutine `delay` would never elapse. I'll switch it to `idleFor` in small steps. A test should hold the config request unanswered, settle past the limit, and assert that the retry screen shows and `onFinished` ran exactly once. A second test should check that a normal load before the limit does not trigger a second finish.